On the "now" service screen, when the list has been filled and a later pull-to-refresh comes back with no services, for example for a user with no id, the old rows stay on screen and the no-data view never appears. After such a refresh the list should be empty and the no-data view shown, so the screen does not show services that no longer apply.

The fragment probably only updates its adapter when a load returns rows. An empty refresh then leaves the previous fifteen rows in place, and because the list is not empty, its empty view never takes over. The fix belongs in the fragment's load callback: on an empty or failed result it should clear the backing data and notify the adapter, so the list's own empty-view handling shows `now_no_data`. I prefer this to toggling visibilities by hand, which the existing first-load path seems to rely on the list's empty view for. That path needs a look to confirm it. The fragment code still needs a look to see where the stale list is kept.

The test should cover the transition, not just a cold empty load. I sign in as "1" and check that the list shows 15 rows. Then I blank the fragment's `userId` through `ReflectionHelpers` and pull to refresh. After that I wait for `now_no_data` to become visible and assert that the list has 0 rows.